Paging through food history is broken: asking the repository for a later page returns the first page again, because the page cursor the caller supplies never reaches the data source. Both the cached and fresh results, and the fallback path, should honour the requested page.

The history function in FoodRepository already receives `next`, but it passes only query, limit, fromTime, toTime, type and, in one call, `true` to `remoteDataSource.getHistory`. It does this in all three places: the cached call (the one with the trailing `true`), the refreshing call, and the fallback in the `j_2` catch. Since `getHistory` evidently already takes a named `next`, it probably falls back to its default every time, so each request comes back as the first page whatever cursor the caller holds. The fix is to pass `next = next` at every call site. Passing it by name avoids putting it in the wrong position after the positional boolean. Missing even one call would leave the cached-then-fresh sequence emitting one page's data followed by another's.

I still need to check that the data source keys its cache on `next`. Otherwise the cached emission could return a stale first page for a later cursor. A test with a fake data source should record the `next` value each `getHistory` call receives. It should check that the cached, refreshed and fallback calls all get the caller's cursor, including a null or absent one on the first page.